When the firmware updater meets a file whose name has only one underscore, or none, it throws an unhandled string-index exception. This happens both when reading the version from a file name and when loading firmware files from a directory. One oddly named file in the folder should not break the updater. Such names should be treated as having no usable version, and valid files should still load.

In extractVersionFromFileName the version is taken as the text between the first underscore and the next one. If there is no second underscore, indexOf returns -1, and substring with that negative end index throws StringIndexOutOfBoundsException. The method only catches NumberFormatException, so this exception escapes. I'll add a second catch that logs the same message and leaves the result at 0. I'll also update the Javadoc, which currently says only NumberFormatException is handled. That keeps the documented contract of returning 0 for an unparseable name.

loadFilesFromDirectory computes the same indices inline inside its loop. There I'd rather check endIndex < 0 and skip the file with continue than catch the exception, because a file without a version simply isn't a candidate. I haven't checked what the rest of that loop body does with newFW, so I'm not changing it. A name with no underscore at all also lands in these paths, since firstIndex becomes 0 and the second indexOf returns -1. Tests should cover "FW.hex" and "FW_123.hex" returning 0, "FW_123_X.hex" still returning 123, and a directory mixing good and bad names loading without an exception.